Sharing a challenge crashes the app when the challenge has no refill goal, and also when it hasn't finished loading. This happens on every share route on the challenge detail screen: WhatsApp, Twitter, Facebook and the generic share chooser. Some challenges legitimately have no goal, so anyone who taps share on one loses the screen. The share should always go through. The message keeps its usual wording and invitation link, and the figure for a challenge without a goal reads as 0 instead of crashing.

On the challenge detail screen, each share path builds its text with `getString(R.string.share_challenge, ...)` or `share_challenge_twitter`. It passes `challenge?.name` and the expression `challenge!!.fillsNeeded!! * 12`. There are four copies of this expression: the WhatsApp intent, the tweet URL, the Facebook `ShareLinkContent` quote and the chooser intent. The existing comment on the WhatsApp path says plainly that the double bang throws when the challenge isn't loaded or has no target. A challenge with a null `fillsNeeded` is a normal case, not a corrupt one, so the share buttons crash on ordinary data.

I'll replace each copy with `(challenge?.fillsNeeded ?: 0) * 12`. A goal of 5 still becomes 60, and a challenge without a goal yields 0. I considered hiding or disabling the share buttons for goal-less challenges, or returning early from each handler. Both would stop a user from inviting people to a challenge that is valid, and a share link is still useful without a number. The name argument already uses a safe call, so making the number null-tolerant in the same way keeps all four paths consistent. I'm leaving the four expressions inline rather than pulling them into a helper, to keep the fix small. I'll also rewrite the WhatsApp comment so it describes the new fallback instead of the crash.

Edge cases: if `challenge` itself is null, `challenge?.name` is still passed as null, so the formatted text probably shows a placeholder such as "null" rather than a name. That isn't ideal, but it no longer crashes, and I'm not changing the name handling here. The `* 12` multiplier stays the same in all four places. The rest of each path is also untouched: the WhatsApp package targeting with its store-page fallback, the hashtag and URL parts of the tweet, the Facebook `canShow` guard and the chooser request code.

A test should open a challenge whose `fillsNeeded` is null and trigger each share route. It should check that nothing throws and that the outgoing text or quote carries the invitation URL with a figure of 0. A companion case with a set goal should confirm that the figure is still the goal times 12.